In HatHeadModel.setRotationAngles, the reset of the head pivot goes through two local aliases, head and model, that both point at this.head. Using three different names for one part makes the reset hard to read. The three pivot coordinates should be set uniformly on this.head, with no change in behaviour.

Right now setRotationAngles calls the superclass, stores this.head in two locals, head and model, and then zeroes rotationPointX through this.head, rotationPointY through model, and rotationPointZ through head. All three names refer to the same ModelPart, so the result is correct. But a reader has to work out that they are aliases before trusting the reset. The comment explains that resetting the pivot every call keeps the sneak offsets from building up across frames, so this reset matters, and it should read as clearly as it actually behaves.

I drop both locals and write all three assignments against this.head. Nothing else in the method needs to change, but I still need to look through the rest of the method for any later use of head or model that would fail to compile once they are gone. Behaviour stays the same. A test could call setRotationAngles twice with a sneaking entity and check that the head pivot does not drift between the calls.